Our HTTP callback overrides are annotated with NonNull2 and Nullable2 from the local `annotations` package. These are not the standard nullness annotations, so IDE and static-analysis checks don't understand them. We want all these callbacks, across activities, fragments and the IM chat service, to use the JetBrains nullness annotations instead, with the same meanings as today.

Every `JsonResponseCallback` override in this activity, in `loadMaterials`, carries an annotation from `annotations`. In `onError`, the `Call` and the `Exception` are marked NonNull2. In `onSucc`, `message` and `msgCode` are marked Nullable2, and `data` has no annotation. The sweep is mechanical. NonNull2 becomes `org.jetbrains.annotations.NotNull`, Nullable2 becomes `org.jetbrains.annotations.Nullable`, and both imports change to match. I keep every existing nullness contract as it is. I also leave `data` unannotated here, even though some other callers mark it NotNull, because I don't want to add a new claim in passing.

In this file I import `Nullable` by its simple name, since nothing else here seems to clash with it. Some other files use the fully qualified `@org.jetbrains.annotations.Nullable` and only import `NotNull`. That is probably to avoid a clash with another `Nullable` they already import, which I still need to check for each file. The base callback's own parameter annotations probably should match as well, and that needs a look. Behaviour at runtime doesn't change, so a clean compile with no leftover references to `annotations.` is the thing to check.